The player overlay fragment's MotionLayout transition listener and the watch-it-later observer use opaque parameter and local names such as i, i1, v, b and m. Anyone reading the orientation, immersive-mode and keep-screen-on logic has to recall MotionLayout's callback signatures to know which value is the start state, which is the progress and which is the completed state. The same goes for the single-letter menu item. These names should say what each value means, with no change to behaviour, so the transition handling can be read and maintained with confidence.

Today the anonymous MotionLayout.TransitionListener in the fragment takes the placeholder names MotionLayout's interface tends to get by default. onTransitionStarted has two ints, i and i1. onTransitionChange already names startId and endId, but its float is just v. onTransitionCompleted gets a single int i, and onTransitionTrigger gets i, b and v. The logic depends on these values: it checks v < 1 together with startId == R.id.collapsed before disabling orientation. It returns early when i == -1, switches on i, passes i to updateExpandTransitionFromFullScreen, and picks the keep-screen-on mode from whether i equals R.id.collapsed. With the names as they are, a reader has to know the callback signatures to see that i in the completion handler is the state just reached and v is the transition progress.

The fix is to rename each parameter after what it holds. The float in onTransitionChange becomes progress, so the collapsed-drag check reads as "started from collapsed and not yet fully progressed". The int in onTransitionCompleted becomes currentId, which fits the comment that -1 means MotionLayout is between states. In onTransitionStarted the two ints become startId and endId, matching onTransitionChange. The unused onTransitionTrigger parameters become triggerId, positive and progress. In the watch-it-later observer, the MenuItem m becomes watchItLaterItem, so the checked state, icon and title updates clearly act on that menu entry.

I'm renaming only parameters and locals and leaving the structure alone. It's tempting to also tidy things I notice on the way, such as adding a null check on the findItem result (the comment says there is none) or pulling the completion switch into a helper. Either would change behaviour or widen the review, so I leave them out. Parameter names in an override don't affect dispatch, so renaming them can't break the interface contract.

The main risk is missing a use. In onTransitionCompleted every reference has to move to currentId: the -1 guard, the switch, the call to updateExpandTransitionFromFullScreen and the keep-screen-on ternary. A leftover i would fail to compile, so the compiler catches it. The other hazard is a new name shadowing a field, which would silently change what an expression refers to. I need to check that the fragment has no fields or outer locals named progress, currentId, startId, endId, triggerId, positive or watchItLaterItem that the bodies should have been reading. Probably there are none, but it's worth a quick search. The local boolean on in the observer stays as it is.

Nothing outside this file needs to change, since all the renamed values are parameters or locals. The comments already describe behaviour rather than variable names, so they stay valid and now read better next to the code.

There's no new behaviour for a test to pin down. The useful checks are the existing ones around transitions. Completing at collapsed should disable immersive mode and orientation and set keep-screen-on to NEVER. Completing at expanded should update the expand transition, track the page view and set WHEN_PLAYING. A completion callback with -1, or one that arrives in picture-in-picture, should change nothing. Dragging out of collapsed should disable orientation. For the watch-it-later item, a visible item should toggle its checked state, icon and title with the bookmark. If these still pass unchanged, the rename is safe.